After the main screen is paused, trip syncing keeps going. A sync that finishes in the background, or a refresh or delete on the Trips screen that ends after the pause, starts new sync timers. Syncing should stop while the screen is paused and pick up again on resume.

In MyTrips, the sync-complete handler cancels the old mSyncTimer and schedules the next sync, so every completion arms another timer. Probably onPause cancels the timers. But a sync already in flight, or a refresh or delete whose result lands after the pause, runs handleMessage or createTimer anyway. That re-creates the timers, and the background sync chain keeps running. Home's handler has the same pattern and needs the same guard.

The simplest fix is to return early when the fragment is not resumed, both in the completion handler and at the top of createTimer. onResume already recreates the timers, so nothing is lost. That is cleaner than tracking a separate flag or cancelling again after the fact.

A test should pause the activity on each tab, including after a refresh on Trips. It should let the pending sync finish, idle the looper for a while, and assert that the last-sync time stays unchanged.